On the claim list screen, a few things go wrong after a search or a transfer/claim request. When a search comes back empty, the loading indicator keeps spinning. When a transfer or claim request returns nothing, the handler quits early and skips whatever normally runs after each response. Pressing transfer or claim a second time sends the batch, bid and phone numbers from earlier selections along with the new ones. Batch numbers after the first are also sent with stray whitespace. Each request should contain only the current selection, cleanly formatted, and the screen should never be left stuck loading.

The response handler switches on `what`. In `DATA_CONNECTION_SEARCH_R`, a null `param` shows the "没有查询到数据" toast and returns. The other code paths hide `mProgressBar_R` themselves, but this one never does, so the spinner stays on screen. I'll set it to `View.GONE` right before the toast. The `DATA_CONNECTION_SEARCH_ZHUAN_R` and `DATA_CONNECTION_SEARCH_REN_R` cases also return on null. I'm switching those to `break` so they fall out of the switch like a normal response. That way whatever follows the switch, probably shared cleanup such as hiding a progress view, still runs. I still need to check that code after the switch can handle a null `param` on these two paths.

The bigger bug is in the two batch builders. `batchNoList_z`, `bidNoList_z`, `clientPhoneNumList_z` and the matching `_r` fields are fields, not locals. Each loop checks `equals("")` to decide whether to start a new string or append with a comma. Nothing clears them between presses, so a second transfer or claim keeps the earlier values and adds the new ones after a comma. I'll reset all three fields to "" at the start of each `else` branch, just before the loop. Turning them into locals would also work, but other code probably reads them later, for example when building the request or handling the reply. Resetting them keeps those readers working, and it's the smaller change.

While I'm in the loops: the first batch number is trimmed, but the appended ones use `mBean.getBatchNo()` raw. I'll trim those too so every element is formatted the same. In the parts I'm changing, the bid number's first entry is trimmed; I should check how its appended entries and the phone-number lines are handled and make them match.

For tests, there are five things to cover. Run the transfer action twice with different selections and check the second request carries only the second selection. Do the same for claim. A batch number with leading or trailing spaces in a non-first slot should come out trimmed. A null search result should hide the progress bar and show the toast. A null transfer or claim result should show the toast and still run the post-switch code without crashing.